The push-notification mode is passed around as bare integers, with 1 meaning always ask, 2 meaning auto-open and 3 meaning don't auto-open. These are compared by hand in the group activities, the settings screen, preferences and the join-group helper. The values should be named once and shared so the meanings can't drift apart.

Right now showPushDialog in GroupCpActivity branches on openPushType == 1 to call JoinGroupUtil.showOpenPushDialog. It branches on == 2 to toggle mPushSwitch on and fade the status in. Any other value does nothing. The same literals appear in GroupContentActivity, CampaignContentActivity, MeowListActivity and RectangleGroupModView. They also appear in the SettingActivity label switch, as the default in AppMiscPreference.getSettingPushStatus, and in the allowPush decision in JoinGroupUtil. Nothing ties a server result code to the saved setting except the reader remembering that 1 means ask.

I'll put named values in the shared Constants class: ALWAYS_ASK_PUSH, AUTO_OPEN_PUSH and AUTO_CLOSE_PUSH. Every comparison then goes through those names, and each file imports Constants. JoinGroupUtil already has ALLOW and NOT_ALLOW, but those describe the request flag, not the mode, so I won't reuse them. The values must stay 1, 2 and 3 so saved preferences and server codes still match. A test should check that each path behaves exactly as it does today, including that values outside those codes still change nothing.